EmptyResultObserver in the swim details package implements an interface with an unclear name, i0_2, and overrides a method called a. That hides the fact that it is a LiveData observer. Readers should see the real lifecycle Observer contract and its onChanged callback, so the class reads and type-checks like normal AndroidX code.

Today EmptyResultObserver implements androidx.lifecycle.i0_2 and puts its logic in a(Object), which switches on the kind field. Case 0 casts the value to AsyncResult. Nothing about i0_2 or a says this is the lifecycle Observer with its onChanged callback. SwimDetailsDispatchObserver, next to it, is getting the same rename to Observer and onChanged, with h0_2 becoming MutableLiveData. So the fix is to import androidx.lifecycle.Observer, implement it, and rename a to onChanged. I keep the raw type and the Object parameter so the switch on kind and the casts stay exactly as they are. Adding generics would push casts onto every call site.

Any place that calls a() directly on this class, or that passes it where i0_2 is expected, probably needs a look so it still compiles. The observe calls on LiveData should work unchanged once the real Observer type is in use. A test should check that each kind reacts the same way after the rename when a value is delivered.